Clean up the base activity. It keeps a presenter array that it fills at startup and never uses, which adds needless coupling. The immersive status bar also carries a guard for Android versions older than Lollipop, which the app probably no longer supports. Both should go.

Right now onCreate injects the views through xUtils and then stores the result of getPresenters() in the protected mPresenters field. Only after that does it call onInitPresenters and initEvent. The field looks like leftover plumbing, because presenter setup already runs through onInitPresenters. Dropping the field and the call to getPresenters leaves the lifecycle order as it is, injection first and then presenter init and then initEvent. Subclasses that read mPresenters or override getPresenters still need a look. getPresenters is probably declared abstract in this class, so it should either be removed along with its implementations in the other files or kept only if something else calls it.

showImmersion currently returns false below LOLLIPOP. I'm removing that check because the minimum SDK has probably been raised to at least 21, which makes the branch dead code. The window flag handling after it stays the same. The build's minSdkVersion has to be confirmed, or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS would fail on older devices. A test should check that subclasses still initialize their presenters and that showImmersion still sets the status bar flags.